The forum tests still expect post 21's picture to come from a separate placeholder image host. The test backend now serves that picture itself. The tests should expect the image viewer to open the copy under the app's API base URL, so they follow the fixture data.

Two forum tests tap the picture button on post 21's row and compare the viewer's URL list with a hard-coded address on an outside image host ending in a jpg. One test taps it from the feed on the main screen, the other from the post list. The fixture data for the fake backend is being reworked alongside this. Resident ids move into the hundreds in the resident and group tests, and the forum picture probably becomes a png served by the backend. So these assertions would fail, or would keep pointing at an image nothing serves.

I will build the expected value as PublicKeys.API_BASEURL plus "files/forum_21.png" and not write out a full literal. That way the tests follow whatever base URL the test configuration sets. Both call sites need the same update. Each should still assert a one-element list, which pins down that the viewer gets exactly that single resolved URL and nothing stale from the old host. I still need to check that the fixture actually serves the file at that path.